The SMS/WAP offer action reads its data through fields whose names hide what they hold: currentItem, label, phone and address. That makes the menu logic hard to follow and easy to misuse. The owner's entry and its fields should be named for their real roles, with behaviour left unchanged.

In execute, the action takes owner.currentItem.label as the deciding string. When that string is null or empty, it calls LoginForm.connectAsync with currentItem.phone as the message and "sms://" followed by currentItem.address as the target, and it returns without a menu. Otherwise it builds a Wap/SMS popup. The names are misleading: label is really the offer's WAP link, phone is the SMS body and address is the SMS recipient. The entry itself is one service offer taken from the window manager's service entries at the ticker index.

Once ChatScreen renames currentItem to serviceOffer and ChatEntry exposes wapLink, smsText and smsRecipient, this action has to use those names. SmsSender2 and SendSmsAction call connectAsync the same way, so they change in step. The null-or-empty check, the "sms://" prefix and the early return all stay as they are. Other readers of the old ChatEntry fields, probably the WAP branch of this popup, still need a look. A test should confirm that an offer with no WAP link still connects straight to SMS and skips the menu.